The server connection test has no way to log in with a username and password. Servers that require authentication answer with 401 or 403, so the app cannot tell a wrong password from a bad address or a down server, and it gets no session to use afterwards. The app should be able to log in to the server, get the session token back, show the server's own message when the credentials are refused, and treat other failures as ordinary connection errors. Some callers also need to fire a request and ignore its answer.

ApiClient builds OkHttp requests and runs them through execute, and its companion already has messageOf, which turns an error body and status code into text and falls back to "HTTP $code". Nothing posts credentials yet. The server takes a JSON body with "user" and "password" at /api/login and returns the session in a "frigate_token" Set-Cookie header. I'll put a static login in the companion, marked @JvmStatic so the connection test can call it. It takes the test's client as Any? and uses it when it is an OkHttpClient, falling back to a new plain client otherwise. That way any timeouts or interceptors the test has configured carry over.

Response handling has three cases. On 401 or 403 it throws ApiException with messageOf's text, so a caller can pick out rejected credentials. Any other failure throws a plain Exception. On success it scans every Set-Cookie header, keeps the part before the first ';', and returns the value after "frigate_token=", or "" when no such cookie is set. That covers servers running without auth. A null password is sent as "", and trailing slashes are trimmed from the base URL so the path is not doubled. The body is posted with JSON_MEDIA_TYPE through the toRequestBody import.

I'll also add send(Any?), which force-unwraps its argument and calls execute while ignoring the result, for fire-and-forget callers. Tests should pin the cookie extraction with attributes after the value, the empty-string fallback, 401 versus 500 mapping to different exception types, and the URL joining with and without a trailing slash.